Calling hashCode on a VideoPagination whose iProjection, search, sortColumn or sortType is null throws NullPointerException, even though equals accepts those nulls. A response that omits one of these fields then fails in hash-based sets and maps. Such objects should hash without error and stay consistent with equals. The same is wanted for the sibling model classes.

Right now VideoPagination.hashCode calls hashCode directly on iProjection, search, sortColumn and sortType, and its Javadoc even says a null throws NullPointerException. equals tolerates nulls, so two objects can be equal and still one of them cannot be hashed. I want each of those four fields to contribute 0 when null, which matches the usual convention and what equals implies. I'm keeping the existing 31-multiplier chain and the raw int contributions of limit, offset and totalRecords, so hashes for fully populated objects don't change. I'm also rewriting the doc comment so it describes the null handling instead of the throw. I'm writing the guards inline rather than switching to Objects.hash, because Objects.hash would seed the chain differently and change every existing value.

The same pattern repeats across the other Pagination variants and the response and owner classes, so I'm fixing them together. Tests should check that hashCode succeeds with each nullable field null, that equal objects with nulls hash the same, and that a fully populated object keeps its previous hash value.